Several loops in ListControler use counters named i2 or i3 even though each loop is self-contained and there is no other loop counter in play at that point. The numbered names suggest a dependency on some other variable that does not exist, which makes the selection, item-indexing, button-deletion and highlighting code harder to read and review. The counters should follow the usual plain naming used elsewhere in the class. The behaviour of every affected method must stay exactly as it is today. This is a readability cleanup only.

Today the class mixes counter names. In the highlight method, one branch loops over rows with i to assign colors[i], while the else branch does the same walk over rows with i2 to set isRowHighLight. The row-selection method fills rowList through i2 after an earlier loop that marks isSelectedRow. The two item-adding paths count group headers (items whose index is -1) with i2 and i3 before computing the new index. delButton scans buttons with i2 and removes the first one whose stored index equals buttonIndex. In every case the numbered counter is declared in its own for header and lives only there, so the suffix carries no meaning.

I intend to rename each of these to i. Because each loop declares its own counter in its header, a name reused by an earlier sibling loop or the other branch of an if/else is already out of scope, and Java accepts the reuse. What would break compilation is an i that is still in scope where the loop starts, such as a method parameter, an enclosing loop's counter or a local declared earlier in the same block. I still need to check each of the five method bodies for that before compiling. I am not touching the loop bodies, bounds or conditions. delButton's loop still breaks after the first removal, and its return value is outside this cleanup.

Because this is a rename only, the build itself is the main check, and no other file needs to change. Tests should still confirm that behaviour is unchanged. After a row selection, defaultSelectedRows should hold the string forms of the given rows. Adding an item should produce the same index as before when group headers with index -1 are present. delButton should remove only the first button whose stored index matches. The highlight path with no colours should flag every listed row with isRowHighLight.